The search course screen drives its pull-to-refresh layout through one-letter method calls: I and H to register the refresh and load-more handlers, t and m to stop the indicators. Nobody reading it can tell what these calls do. Other list screens have the same problem and are being brought onto the layout's descriptive method names. This screen should do the same, with no change in behaviour: refresh and load-more register and finish exactly as they do today. The point is that the file becomes readable and maintainable.

In SearchCourseActivity, setupList registers onRefresh and onLoadMore on mBinding.refreshLayout through I and H. Three places stop both indicators with t followed by m: the exam-page observer's onChanged, the branch that hands an empty list to RefreshHelper.handleListResult when courseAdapter already has rows, and onPageLoaded. Other screens that use the same layout pair these calls with onRefresh and onLoadMore handlers, with autoRefresh for k, and with finishRefresh and finishLoadMore for t and m. So I is setOnRefreshListener, H is setOnLoadMoreListener, t is finishRefresh and m is finishLoadMore.

I am renaming the calls one for one and keeping their order. That means finishRefresh then finishLoadMore here, even though some other screens call them the other way round. Neither order does anything the other does not, but keeping it avoids changing behaviour. I am not adding a helper to stop both indicators or reworking the RefreshHelper flow. That would be a separate change and would mix logic into a rename. I am also leaving alone the exam observer's rule that a null or empty page is not passed on, and the empty-list branch. Those are current behaviour and outside this change.

These names only compile if the refresh-layout type the binding exposes actually declares setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That has to be true for whatever class the binding's refreshLayout field resolves to, and it still needs a look. The method references this::onRefresh and this::onLoadMore must still match the listener interfaces. Other screens now implement onRefresh and onLoadMore, so those interface methods probably carry the new names too. A test should check that pull-to-refresh and load-more on this screen call the right handlers, and that both indicators stop after a course page loads, after an exam page loads, and on the empty-list path.